Presenters and fragments look up their server-configured screen titles by passing raw integers such as 7, 4, 0 or 8 to findNavigationItemTitleByType. These magic numbers are only explained by scattered comments. Callers should refer to menu types by meaningful names, so the intent is obvious and mismatches are harder to introduce.

In the booking services presenter, serverTitle() calls menuStorage.findNavigationItemTitleByType(7), with a comment explaining that 7 means the booking section. The same literal appears in the booking category presenter and in the base booking calendar presenter. Gallery presenters use 4, feed uses 0, events use 8, my account uses 2, settings use 6 and chat uses 5. Each caller carries its own knowledge of the numbering, and a typo would silently fetch the wrong title. I want named constants grouped under NavigationItem.MenuType, with BOOKING, GALLERY, FEED, EVENTS, MY_ACCOUNT, MY_SETTINGS and CHAT. Placing them next to the navigation item model keeps the mapping in one place, rather than defining per-presenter constants.

Each constant must equal the integer it replaces. The values have to match what the server sends, so that the lookup returns exactly the same titles as before. Once the named constant is in place, the explanatory comments become redundant. Callers also need the NavigationItem import; the Java callers need it too. Probably the storage method's parameter type or signature needs a look to make sure it still accepts these constants. A test should assert each MenuType constant's integer value, to pin the mapping.